After a pupil passes the first trial lesson, pressing 再体验 on the trial's end page opens the second trial lesson. That lesson cannot be finished today: its tiyan5_2 page treats its host as the ZJZY course activity, so it crashes inside the trial lesson. None of the second lesson's pages are tested either. Every page of that lesson should open and take answers. Wrong answers should post a score of 0 and right answers 100. The result page should offer the wrong-answer list, and that list's back should return to the end page. Finishing should lead to the end page.

TiyanGame5_2Activity is a page of the trial lesson. Its @Page name is "tiyan5_2", but it extends the gai_zjzy BaseFragment. In initViews it casts getActivity() to MainGaiZjzyActivity, and its own comment says the cast throws when the host is anything else. In the second trial lesson the host is MainGaitiyanActivity, so the page fails as soon as it is shown. The fix is to extend the gai_tiyan BaseFragment and cast to MainGaitiyanActivity. The field keeps its name mainGaiZjzyActivity. Its declared type, the disableAllClick flag and getDataBean() on the trial host each need a look to confirm they match. The other Mty and Tiyan pages may carry the same wrong host assumption, and a test that opens every page will show it.

For the test, I want one run through the whole second lesson. The pupil logs in, taps m_home_tiyanzhongxin_img, and passes the first lesson with the existing answerTrueFalse steps. Continuing reaches TiYanEnd, where btn_2_mj opens the second lesson. Each lesson starts the same way: TiYanDownActivity, then GaiStudy5VideoActivity, where btnTest needs a short wait before it responds, then MainGaitiyanActivity. A small helper for that sequence saves repeating it, and another for the Pc2Dialog1_tiyan result.

The pages reuse the ZJZY layouts and topics, and ZjzyJobsTest already knows how to answer those. Its loop holds the step-by-step logic inline: taps, keyboard letters, Say with speech.heard, Drag, and the tijiao2/tijiao submit. I could copy that logic, but a second copy would drift. I would rather pull it out into a package-visible answerPage(activity, steps, tiles) that both tests call. Then the trial test only needs a table from page class to right and wrong steps, plus a set of the pages whose tiles are guarded by MUtils.isFastClick and so need one tap a second. Those pages are the MtyGame30 and MtyGame33 variants.

The answering loop waits up to 10 seconds for one of two things: a new activity starting, which means the result, or the lesson's current fragment changing to a page in the table. Comparing against the previous fragment keeps the loop from answering the same page twice. On the first page it resets ZjzyJobsTest.tapped so the one-second tile spacing starts fresh. The loop returns the set of classes it met. Asserting that this set equals the table's keys proves that every page was opened and that the table holds no dead entries.

Scoring is checked on the server calls. The experience2/toanswer call at index 0 belongs to the first lesson. The wrong run should post call 1 and the right run call 2, each with 26 topic items. Their scores should collapse to the single values {0} and {100}. Between the two runs, the result's ib_cuoti opens the wrong-answer review, and its iv_back must land on TiYanEnd, from which the lesson is started again. After the right run, ib_continue leads to TiYanEnd.

Say steps set the speech.heard system property. I clear it in a finally block so a failure partway through does not leak a heard phrase into later tests. The wrong answers are chosen to differ clearly from the right ones, for example "apple" for "my family" and swapped Drag targets. That way a page that scores everything the same would fail one of the two score assertions.